The update-dialog check and the web bridge's reported version use a hardcoded build number (21002 / "2.1.002"). The app should compare against, and report, its actual build version, so that prompts and web pages stay correct after every release without hand edits.

Right now HomeFragment's setAppVersions shows UpdateVersionDialog only when the server's getVersions_code() is above the literal 21002. MainActivity's appVersions uses the same literal. The getAppVersion bridges in PopWebView and WebViewActivity return "2.1.002". These values go stale as soon as the build version moves. Then users on a newer build can be told to update to an older or equal version, and web pages get a wrong version string. The fix is to read the Gradle-generated BuildConfig.VERSION_CODE and VERSION_NAME instead of adding another constant, so each release stays correct without editing these files. That means importing com.calnelio.play.BuildConfig in every affected file and updating the HomeFragment comment.

The check stays strictly greater-than, so an equal code shows no dialog. HomeFragment keeps its null check on getAppVersions(). MainActivity has no such check, and I am not changing that here. A test should show that a server code equal to VERSION_CODE shows no dialog, while VERSION_CODE + 1 does.